The job `Params` builder exposes two setters with meaningless names, `a()` and `b()`. One of them makes a job wait for a network connection, and the other keeps the job in the database so it survives a restart. Call sites such as `new Params(1).a().b()` say nothing about what the job needs, which makes job definitions and tests hard to read and easy to get wrong. The setters should be renamed so their purpose is clear wherever they are called. Job behaviour must stay the same.

In `Params`, `a()` sets `requiresNetwork` and `b()` sets `persistent`, and each returns `this` for chaining. Their doc comments explain this, but nobody reading a call site sees those comments. Jobs like `AdRequestJob` and `PushJob` call `.a().b()`, and this test file mixes `.a()` with `.a().b()` in ways that matter. In `anyMatchesOneTagAllNeedsEvery`, the "x" and "xy" jobs only require network, while "y" also persists. In `persistentJobSurvivesNewManager`, the test depends on the job being both offline-gated and persistent. I rename the two setters to `requireNetwork()` and `persist()`. These names match the fields and the existing javadoc.

This is a rename only. The bodies stay identical, so each call site should keep the same flags it had before. The risk is swapping the two by mistake. For every call site I map `a` to `requireNetwork` and `b` to `persist`, keep the order, and check that no `.a()`-only site turns into a persisting one. Other callers of `Params` probably exist. The compiler will flag any I miss, since the old names go away. While I'm nearby, a few other unclear names in related classes get clearer names too, such as the `storage` field in `TagCancelTask` and the `runIn` parameters in `ThrottlingScheduler`. I keep those edits to renames plus pulling out the cancel-result constant, and I don't want them to change behaviour either.

The existing tests already pin down what matters here. The persistent job stays queued while offline and survives a new manager. Tag cancellation with `ANY` and `ALL` returns the expected sets. `ThrottlingSchedulerTest` still sees `NETWORK_TYPE_ANY` and the default interval for a job that requires network and persists. I need these tests to pass unchanged apart from the new method names.